The table model classes use local variable names that mislead readers. There is `inc` for an arbitrary row item, `items2` for the returned map, and leftovers such as `contactDetailTable`, `eulaFile` and `wwid0`. The names should say what the values are, so the shared table code is easier to read and maintain. Behaviour must not change.

In AbstractReportDataManagementTableModel, the generic row element fetched in loadContextHeadingFor, loadItemSummary and the row lookup that returns a T is called `inc`. That is probably a leftover from one concrete type, and it says nothing about a generic T. The map that wraps tableDataList under the key "data" is called `items2`, which suggests there is an `items1` somewhere. I'll rename these to `item` and `result`. Each one is a local variable, so the rename cannot reach callers or subclasses, and the strings returned stay exactly the same.

The same names appear in the sibling AbstractDataManagementTableModel, so I'll rename them there too and keep the two classes in step. ContextTableModel and NonOperationContextTableModel have the same kind of clutter. In the ControlColumnModel inner classes I'll use `table` for the JTable and minWidth/preferredWidth/maxWidth for the widths. The template File becomes `templateFile`, and getEditorComboModel takes `row` and `column`. Renaming those parameters doesn't change the method's signature. No new test is needed, only the existing ones passing and a clean compile. I'll check that nothing refers to the old names by reflection.